The website, API and websocket addresses in ServerEndpoints are hard-coded, so the app can only ever talk to the production servers. Testers and developers need to point a build at a staging or local server without editing source. When nothing is configured, today's addresses should still be used.

Right now getWebsiteUrl returns a fixed string. buildApiUrl and buildWsUrl pick between a primary and a secondary host based on the usePrimary flag. According to the comment, the primary endpoint is chosen at random when bit 0 of a mask is set. There is no hook anywhere to swap these hosts. I'm going to read JVM system properties, server.website.url, server.api.url and server.ws.url, and pass the current literals as the fallback to System.getProperty. That way nothing changes unless a property is set. I prefer this to adding constructor parameters, because callers and the injection setup don't have to be reworked for a debug-only need.

One edge case matters: an override replaces both the primary and the secondary host, so the random primary/secondary split collapses onto one server. That's intended, because a test server is a single host. getApkDownloadUrl and any other getters still need a look to see whether they derive from the same base. Tests should check two things: each default is unchanged when the property is unset, and when the property is set, both values of usePrimary return the override.